In the official-message screen, the item click handlers cast every item from the adapter's data set to OfficialBean. This is noise, because the adapter already returns that type. It clutters the code and hides the real element type. The wanted outcome is the same behaviour with the cast-free style the project is moving to in other screens, so these handlers stay readable and type-checked by the compiler.

Three handlers in MessageOfficialActivity pull an item with adapter.getDateSet().get(position) and wrap it in an OfficialBean cast. The video tap builds the "url" and "picUrl" extras from getVideo(), the image tap builds a FilesBean URL from getImage(), and the item tap assigns the bean before checking fromType and msgType. The casts look redundant. Probably the adapter is declared with OfficialBean as its element type, so getDateSet() already returns a typed list. Before I drop them I still need to confirm that the listener's adapter parameter carries that generic type and is not a raw base adapter. Otherwise the code stops compiling. Similar casts are going away across other activities and fragments for the same reason, so I'm following that pattern and not adding a helper to fetch the item.

Behaviour must not change. The video path still passes the same address as both the video and the picture URL. The image path still prefixes the upload host. The item tap still does nothing when fromType and msgType are both empty. No import goes unused here, because OfficialBean is still named as the local variable's type. A compile is the real check. A quick manual tap on a video row, an image row and a plain row should show the same extras and navigation as before.